The release-job screen still depends on callback interfaces in scattered locations (an api.callback package under server, another under view) that the project is consolidating. It also asks for today's recommend count by handing over an Android context, when the request actually needs the RPC server. The screen should build against the consolidated callbacks and fetch the count through the server, so the count loads as before.

Right now UserReleaseJobActivity imports RecommendNumTodayCallback from server.api.callback and ReleaseRecruit2Callback from view.api.callback. In onCreate-style setup it builds the image adapter and then calls recommendPresenter.loadRecommendNumToday(context) before bindRecruit. The presenters are moving to a cleaner split. OrderRecruitCallbackImpl now takes its view callback from the callback package, and RecommendNumTodayCallbackImpl implements server.callback.RecommendNumTodayCallback. The RPC-side listeners (RecommendNumTodayListener, ReleaseRecruit2Listener) give way to interfaces in rpc.callback. So the activity's imports have to follow: RecommendNumTodayCallback from server.callback and ReleaseRecruit2Callback from callback. The presenter's loading call ends up at RecruitApi, which works with a Server, not a context, so I pass server. I keep the call order with bindRecruit. I also don't need to build a Server inside the presenter, because the activity already holds one.

Other things still need a look. OrderRecruitCallbackImpl renames orderRecruit to releaseRecruit, so any call site in this activity has to switch to releaseRecruit. I also need to confirm that server is set before this setup code runs. On the RPC side, a null code or null response produces no callback at all, so the count can silently stay empty. A non-OK response reports the call's code rather than the response's own errorNo. A test should check that opening the screen requests the count with the activity's server and shows it on OK, and that submitting still reaches ReleaseRecruit2Callback.